The reader's server-call class publishes its bus events through a single-letter import from the greenrobot eventbus package and calls `c.a().d(...)`. That does not match the library's public API, so the broadcasts after adding a bookmark and after a user refresh may not compile or be delivered. They should go through the standard EventBus API.

In NovelReadCenter, a successful add-mark response calls `callback.onSuccess`, then posts an Intent with action "NOVEL_ACTION_ADD_MARK_SUCCESS", then shows a toast. A later success path calls `callback.onSuccess(bean)` and then posts "NOVEL_EVENT_USER_REFRESH". Both posts go through `org.greenrobot.eventbus.c` with `c.a().d(...)`. It is unclear what `c`, `a` and `d` refer to. The library's documented surface is `EventBus.getDefault().post(...)`, so I import `EventBus` and use that call.

I keep each post in the same place. It still runs after `onSuccess` and before the toast or the `return`, so the order subscribers see does not change. The same mismatch shows up across the project, in StoreLogicCenter, MyCardUpgradeDialog, NovelDetailSupportDialog, ExperienceBottleFragment, WebActivity and ExchangeCIyuanActivity. I give them the same treatment so nothing still depends on the odd names. Other files probably need a check for leftover `c.a()` calls as well. A test should check that a successful add-mark response delivers exactly one Intent with the expected action to a registered subscriber.